The field strength estimate on the transmitter profile is wrong. The effective antenna height should be the mast height plus the terrain height at the transmitter site, minus the mean terrain height along the path. Right now it is built from the distance column of the profile points, both for the site value and for the averaged values. That makes the dBμV figure next to the power meaningless. Both the new and the old transmitter details views show it, and both should report the correct, matching estimate.

Each profile point is a double array. Index 2 holds the distance along the path in km and index 3 holds the terrain height. The antenna altitude code in this class already adds index 3 of point 0 to the transmitter height. The effective height computation in the two chart branches does something else: it reads index 2 of point 0, which is the starting distance and almost certainly 0, and calls that `startDistance`. It then subtracts `averageHeight`, which filters points by their index-2 value and averages those same index-2 values. So the result is antenna height plus roughly zero, minus the mean distance, and it has no link to terrain at all.

The fix has two parts. In this file, both branches should read index 3 of point 0, and I'll rename the variable to `siteHeight` so it says what it holds. I also need to correct the comment, which says "distance value". The other half is in `averageHeight` in both fragment classes. Those methods must keep filtering on index 2, strictly between the bounds, but add index 3 to the buffer. Their copy arrays then need four columns, or index 3 won't be copied. I'll keep the averaging ranges unchanged: 0.2·distance to distance under 15 km, and otherwise 3 to 15. If no point is in range, the result is still 0/0, which is NaN.

A test should choose a path long enough to use the 3–15 km window. The site height and mean height should give an effective height that falls between two table columns, so the interpolated dBμV is checked exactly. It should also check that the new and old details screens show the same figure.